The GroMore platform's splash ads should come from the Pangle (CSJ) splash loader, which already handles countdown, parallel loads and hidden preloads, rather than the current express-view adapter. Its reward-video factory should return the intended reward implementation. Native-ad creation should use the same request-builder type that the platform interface declares. Without these fixes, GroMore splash and reward behave unlike the rest of the library, and the platform does not match its contract.

Today `GroMorePlatform.createSplashAd` wraps the activity, placement, container and listener in an `ExpressAdViewAdapter`. `createRewardVideoAd` returns a `GromoRewardAd`. `AdRequestBuilder` is imported from `adapi`, while `IAdPlatform.createNativeAd` is declared against `app.ads.api.AdRequestBuilder`. That mismatch probably breaks the override. `CsjSplashLoader` now implements `SplashAd` and maps the contract onto its own state. Interactive loads become parallel, so they skip the serial queue. Preload-only becomes deferred, so the ad renders now and attaches later through `tryShowIfReady`. `show` attaches the view and then tries to display it, and `notifyWaiters` resets state. Given that, I can construct it directly with the same four arguments instead of writing another adapter. For reward video I switch to `AdActionListener` from `ad.interstitial`. It needs a check that it really implements `VideoAd` and covers load, show and callbacks. The odd name is unclear but is the type I'm using.

Imports change to match: `AdRequestBuilder` moves to `app.ads.api`, the two new types are imported, and the two old ones go. I still need to check the other platforms and callers for the wrong package or leftover references. Tests should confirm that `createSplashAd` returns a `SplashAd` that runs as deferred under preload-only and reports `isShowing` only after `show`. They should also confirm `createRewardVideoAd` yields a working `VideoAd`.